In the main activity's camera state listener, the onStateChanged callback names its AckCameraCurrentParameters argument with the single letter "p". That makes the camera-parameter handling harder to read and search. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now onStateChanged(AckCameraCurrentParameters p) null-checks p. It then passes p to bottomBarPanel.updateCameraParams and sets modeTwo to true when p.getCameraImageMeter() equals 2, false otherwise. Last, it calls updateVideoRatio(p). The comment above the check says every params update also rechecks the video aspect ratio. The one-letter name hides what the object is. Renaming it to "params" is a purely local change, because the parameter is scoped to this method and no caller depends on its name.

I'm only renaming and leaving the logic alone. The if/else around modeTwo could collapse into a single boolean assignment, but that would widen a cleanup into a behavioural-looking edit, so I'm not doing it. Every use has to change together: the null check, the panel update, the meter comparison and the ratio update. No test is needed beyond confirming the file compiles and the behaviour is unchanged.